AlwaysDisplaySmallView pulls its collaborators from short package names such as dd, f8, hd and sd. The related clock views now import these from a single shared package, so this view is out of step and should resolve the same types from there to stay consistent and build together.

Right now AlwaysDisplaySmallView imports AppSettings, setSize, WeatherInfo, ClockView, ClockModel, Strings, BatteryInfo, ClockFont, ClockSizeType, ClockTheme, ClockMetrics, StandbyClockBinding, FontApplier and FlipAnimeType from scattered one- or two-letter packages. The sibling views (StandbyClockSmallView, AlwaysDisplayBigView, TimerSmallView and the pomodoro and stopwatch views) are moving their imports to the unnamed package. This view has to follow, or it keeps pointing at locations the others no longer use.

The only wrinkle is ClockSizeType. Its type now lives under the name TextSizeType, so I import it with an alias back to ClockSizeType, the same way the other views do. That way nothing in the class body has to change. The standard imports (java.util.Date, kotlin.math.max and the androidx and android classes) stay as they are. There is no behaviour to test here. Compiling the module is the check that every import, setSize included, resolves from the new location.